QueryExameResp still calls the old free-standing success check, `codeSuccess(retCode)`. Elsewhere the success check on return codes is moving to a form that reads off the code string itself. This class needs to follow that so it keeps compiling. Its code() and message() results must not change.

Right now code() and message() in QueryExameResp copy retCode into a local, currentRetCode. If it is non-null and codeSuccess(currentRetCode) holds, they return respBody?.respCode or respBody?.respMsg, falling back to an empty string. Otherwise they return retCode or retMsg, also falling back to an empty string. The success check is being reshaped as an extension on String. The function-call form here probably won't resolve once that lands, so both call sites switch to currentRetCode.codeSuccess().

The null guard and the local copy stay. The extension is on a non-null String, and the smart cast on the local keeps the call valid. The fallback branches are untouched. Other response classes that call the old form probably need the same edit, and that still needs a check across the project. A test should confirm three cases. A successful retCode yields respBody's code and message. A failing or null retCode yields retCode/retMsg or an empty string. A null respBody on success yields an empty string.